InvitationPresenter's injected dependency is moving from the userPresenter field to a field named service, but the members injector still fills userPresenter. The injector should fill the new field, or the presenter ends up with nothing injected or does not build at all.

Today the members injector takes the value from presenterDependency and assigns it to instance.userPresenter. It does this in two places: in injectMembers, right after the null check that throws "Cannot inject members into a null reference", and in the static setPresenterDependency. The class comment also names userPresenter. With the presenter's dependency now held in service, both assignments have to point there and the comment has to follow.

I am only changing the target field. The provider stays a Provider<UserPresenter> and keeps the name presenterDependency, so create() and the callers of setPresenterDependency do not change. I could leave a userPresenter alias on the presenter instead, but that keeps two names for one dependency, and the field is probably meant to go away. Anything else that still reads or writes userPresenter needs a look.

A test should check three things: injectMembers sets service to the provider's value, setPresenterDependency does the same, and a null instance still throws the NullPointerException with the same message.